The device ID helpers sit behind a `DeviceIdUtil` wrapper object, and they check for empty strings through a separate `SdkUtils` helper. Callers like getSystemInfo and the cloud API request headers want to use the device ID lookup directly as plain functions. The returned ID and its fallback behaviour must stay the same.

Right now `GetSystemInfoApi` fetches the device ID through `DeviceIdUtil.getDeviceId(...)` and puts it under "id" when it is not empty. `AppletCloudApi` uses the same call for the "device-id" header. The helpers are becoming top-level functions in the `app.util` package. So the callers import `app.util.getDeviceId` and call `getDeviceId(appContext)`, and the `DeviceIdUtil` import goes away. Inside the helpers, the `SdkUtils.isNullOrEmpty` checks become Kotlin's `isNullOrEmpty()`. That removes the dependency on `SdkUtils`, and it should keep the same meaning for null and empty strings, though I still need to check that `SdkUtils` treated them identically.

The lookup order stays the same: a stored "deviceId" pref wins, then widevine, then uuid. Any other `DeviceIdUtil` callers need updating too; I still need to search the project for them. A test should check that `getSystemInfo` still sets "id" when the ID is non-empty and leaves it out when empty. It should also check that `getDeviceId` prefers widevine over uuid.